Many enums in our common enums package each hand-write the same loop to find a constant by its index, name, number or value. Some compare with Objects.equals, others call equals on a field, so null handling differs. I want one shared lookup so all of them behave the same.

In RuleControlTypeEnum, valueOfIndex loops over values() and compares e.index to the argument with Objects.equals. valueOfName loops too, but calls e.getName().equals(name). Both return null when nothing matches. The same pattern is copied across RangeEnum, BgControlSettingTypeEnum, SysDimensionEnum and others, with int and String keys. I'll add one generic helper that takes the constants, a getter and the wanted value, and compares with Objects.equals. Each lookup then becomes a single call, and the unused java.util.Objects imports go.

I'm not caching a static map per enum. These enums are small, and getName probably returns a localized text through MultiLangEnumBridge, so a cache built once could go stale when the language changes. Int keys are boxed through the Function, and Objects.equals still matches them correctly. The method references rely on getIndex and getName, which I should confirm exist. A null argument still yields null, and a null name from getName no longer throws.

Callers with fallbacks keep them: JoinerTypeEnum still returns "" and ExamineBehaviorEnum still returns the value itself. Tests should check that every index and name round-trips, and that unknown and null inputs return null.